The built-in reader settings screen still decodes a scanned EPC hex string with the old Bluetooth-package hex helper. That helper layer is being retired, so EPC hex decoding should go through the RFID scanner code both here and in the device handler's EPC write path.

In BuiltInReaderSettingsFragment.onActivityResult, the scanned barcode string is decoded into epcBytes with HexUtil.toBytes. This happens before the manager null check, so epcBytes holds the value even when no reader is available. DeviceHandler decodes the target tag's EPC with a different method on the same HexUtil class, HexUtil.hexToBytes, and then passes both arrays to manager.writeEpc. So two call sites decode the same kind of data through two entry points of a class that is being phased out. I switch this call to RfidScanner.hexToBytes. That is the same helper DeviceHandler moves to, so both halves of writeEpc use one decoder, and this file no longer imports HexUtil.

I keep the placement before the manager check so epcBytes is still set without a reader. I need to confirm that RfidScanner.hexToBytes treats odd-length, mixed-case and non-hex input the way HexUtil.toBytes did, because the input is whatever the barcode contained. A test should pin the decoded bytes for a typical EPC string and check malformed input behaviour. I also need to check whether anything else still uses HexUtil before it can be dropped.